In MessageAttachmentsView, the image preview Box and the attachment caption Text still go through the old clickableWithAction helper. The rest of the file already uses measuredClickable, so clicks on these two elements are handled by a different path than everything else. Both should move to measuredClickable, with tap and long-press wired to the same two handlers each uses today. Then all interactive elements in the view behave and are measured the same way, and the file stops depending on the old helper and callback import.

Right now both the preview Box and the caption Text build their modifier by calling clickableWithAction. They pass in the incoming modifier (for the Text, already padded with padding_small vertically and padding_medium horizontally), plus two OffsetUpdateLambda instances. One is a showContent action and the other an onClickEvent action: indices 3 and 4 for the image, 8 and 9 for the text. The file already imports measuredClickable, so I want these two sites to use the same extension and drop the old helper.

The swap itself is simple: chain measuredClickable onto the modifier and pass the lambdas as onClick and onLongClick. For the Text, the call goes after the padding, just as the padded modifier was handed to the helper before, so the padding stays outside the clickable area. I'm mapping showContent to onClick and onClickEvent to onLongClick. That ordering is the part I need to confirm against what clickableWithAction really did, since getting it backwards would swap tap and long-press. OffsetUpdateLambda probably isn't typed as () -> Unit, so I cast it at each call. That compiles, but if the class doesn't actually implement Function0, the cast fails at runtime. I still need to check that. Once both sites move, the clickableWithAction import is dead and I remove it.

While I'm editing imports, I'll point the LinkClickHandler alias at app.callbacks.ActionDispatcher2 instead of callbacks.LinkClickHandler. I'll also add an AttributeChangeListener alias for app.chat.messages.ItemActionLambda. Both names need checking against their uses elsewhere in the file. A test should render each element and confirm that a tap fires index 3 or 8 and a long-press fires index 4 or 9. It should also confirm the caption's padding area still receives clicks.